The client-side rules registry is full of bare numbers. Rule field ids, challenge bits, death modes and HUD positions are all written as plain 0 to 8 literals. Because the same numbers mean different things in different places, it is easy to mix up a field id with a challenge bit, and the numbers can silently drift from what the server and the network payload expect. I want every one of these values to refer to the shared definitions used by the world state and the rules-update payload. Behaviour must stay exactly the same, and the code should be readable and impossible to desync.

Right now the registry builds its rule pages and rows from raw integers. The general page rows pass 0, 1, 2, 5, 6 and 7 as field ids for the timer, precise timer, fullbright, death mode, HUD enabled and HUD position. The downwards row uses 4, the border row uses 3, and the per-challenge HUD text row uses 8. The `RulePage` and `HudLine` entries carry 1, 2 and 4, and those are challenge bits, not field ids. So the literal 2 means "fullbright field" in one place and "level border challenge" a few lines later. `deathValue` switches on 1 and 2. `positionName` switches on 1, 2 and 3. Nothing ties any of these to the definitions the server decodes against.

The risk is drift. If the payload's field numbering or the world data's bit layout ever changes, this file keeps compiling and quietly sends the wrong field or shows the wrong page. The fix is to reference the constants at their source. Field ids come from `ChallengeRulesUpdatePayload`, since that is the wire contract. Challenge bits, death modes and HUD positions come from `ChallengeWorldData`, since that is the persisted state. I considered keeping local named constants in the registry, but that just duplicates the numbers in a second place. Referencing the owners directly is the only option that actually removes the desync risk.

The switch statements need care. Using `ChallengeWorldData.DEATH_MODE_INDIVIDUAL` and the `HUD_POS_*` names as case labels only compiles if they are compile-time constant ints, meaning static final primitives with constant initialisers. I probably need to confirm that rather than assume it. The default branches stay as they are, so mode 0 and unknown values still map to "auto", and position 0 and out-of-range values still map to "top_left". I am deliberately leaving the arithmetic alone. The modulo cycles `% 3` for death mode and `% 4` for HUD position, and `% values().length` for the enums, remain as they are. Replacing them would change more than the naming. The `hudToggleRow` quirk also stays: its `nextValue` yields the challenge bit rather than an on/off value. Only the field id and the bit passed in get named.

The same cleanup belongs in the neighbouring client code so the vocabulary is consistent. In the HUD, position checks should use the named positions and the team-overlay mask the named challenge bits instead of `& 3`. The goal subtitle should use the named goals, and the overlay success and failed checks the named overlay states. In `ClientChallengeState`, the default `hudPosition` of 1 becomes the top-right constant. In `ClientTimerState`, the overlay reset uses the "none" constant. In the create screen, the difficulty tier comparisons, the default goal and gamemode indices, and the challenge bit composition also become named. All of those depend on the corresponding constants existing in `ChallengeWorldData`, and the field ids existing on the payload. The values have to equal the literals they replace: bits 1, 2 and 4, fields 0 through 8 as used here, and tiers and positions matching today's numbers.

This also means the client package now imports the `state` package. I should check that `ChallengeWorldData` loads cleanly on the client when only its constants are touched. Constant inlining helps here, but any static initialiser in that class still deserves a look.

A test should pin the values, not the names. It should assert that each payload field constant equals the number the server-side handler dispatches on, and that the challenge bits are 1, 2 and 4 and mutually disjoint. For the registry, the page order and challenge bits, each row's field id, and the text from `positionName` and `deathValue` for 0 through 3 and one out-of-range value should come out identical to today.